The selectable-text restart body, and the other composable restart lambdas, still refer to the modifier as androidx.compose.ui.d_2, a type name whose meaning is unclear. They also get their changed-flag update from the app's own app.runtime.flags.ChangedFlags helper. Both references should point at the real Compose runtime types, androidx.compose.ui.Modifier and the runtime's own update routine. Then these classes line up with the rest of the codebase, and a restart passes the same flags the runtime expects.

ComposableWrapper stores its modifier as androidx.compose.ui.d_2 and takes it that way in its constructor. On invoke, it forces the lowest bit of the first changed word and passes both words through ChangedFlags.update before calling selectableText. The name d_2 is unclear. The flag helper sits in an app package rather than in the Compose runtime that owns the recompose-scope logic. Callers that hand in an androidx.compose.ui.Modifier, and the callee's own signature, probably need the real type. So I want the field and constructor parameter typed as Modifier, and the update routed through androidx.compose.runtime.RecomposeScopeImplKt.update.

I keep the change mechanical. The import swaps, the type name changes, and the update call changes. The arithmetic stays exactly as it is: changed | 1 for the first word, changed1 untouched for the second. The integer argument is still only null-checked. The constructor parameter order also stays exactly as it is, because the comment warns that swapped neighbouring ints and booleans would still compile.

The same replacement applies in the sibling lambdas: ComposableLambda, PaymentSheetLambda's cases, and both TextFieldLambda classes. I also need to check every remaining use of d_2 and ChangedFlags across the project, whether ChangedFlags can then be deleted, and that callers now pass a Modifier. A test should pin down that a restart gives the callee the first flag word with bit 0 set, the second word unchanged, and the same modifier instance.